The privacy policy screen starts loading the online page, but our test doesn't check that a loading indicator is visible while it loads or that it goes away once the page finishes. Cover that behaviour so a stuck or missing spinner gets caught.

Right now privacyPolicyOnlineOrBundledAndBack sets up GalaxyPrivacyPolicyActivity through Robolectric. It asserts that the web view's last loaded URL is the online privacy page and that no toast appeared, then moves on to the offline/bundled case. Nothing checks the activity's progressDialog, so a regression where the dialog never shows, or never dismisses, would go unnoticed. The activity probably shows the dialog when it starts loading and dismisses it from its WebViewClient's onPageFinished. That should be confirmed against the activity before relying on it.

I'll assert the dialog is showing right after setup. Then I'll take the client from shadowOf(p.webView).getWebViewClient() and call onPageFinished directly, passing a null URL since the handler presumably ignores it. Finally I'll assert the dialog is no longer showing. Driving the real client keeps the test tied to production behaviour instead of dismissing the dialog myself. The existing toast assertion and the offline part of the test stay as they are.